Test code that needs a USB device to show up has to repeat by hand the steps `Home.plug` takes: register it with permission in the shadow USB manager and broadcast the attach intent. `CameraTest` does this inline with fully qualified names. Tests should be able to announce a device without also waiting past the preview's start.

Today `Home.plug` does three things in a row. It adds the device with permission to the shadow `UsbManager` taken from `activity`, sends `ACTION_USB_DEVICE_ATTACHED` with the device as extra, and then waits 3000 before returning the device. The surface-ordering test in `CameraTest` cannot use it, because it wants to idle and check that the handler is not previewing yet. So it copies the first two steps inline, with long qualified `UsbManager` names and its own `Intent` import. I want to split those two steps into a static helper that takes a `Context` and the device. That way the test can call it on its own activity. `plug` then calls it and keeps its wait and return as they are.

A `Context` parameter is enough, since all the helper needs is `getSystemService` and `sendBroadcast`. `getSystemService(UsbManager.class)` is already typed, so the old cast can go. Once the test uses the helper, it no longer needs its `Intent` import. I also want to drop its leading `Home.wait(0)`, since the test no longer relies on it. The test should still check that the handler is not previewing after idle.